In Currencies.getDecimalInfoByCurrCd, the local map is named as if it held currencies keyed by country code. It actually holds decimal info keyed by currency code. The misleading name invites misuse, so it should be renamed to match what the map holds, with no change in behavior.

Right now getDecimalInfoByCurrCd takes the map from Currencies.getInstance().getCurrenciesDecimalInfoByCurrencyCd() and stores it in a local called currenciesByCountryCodeMap. If currencyCode is not null, it looks the code up in that map and returns the decimal info string. The name is wrong on both counts: the keys are currency codes and the values are decimal info, not currencies. Anyone reading the lookup could think a country code belongs there. This is the same kind of naming cleanup I'm making elsewhere, such as the theme-code parameter and the srcUrl spelling.

I'll rename the local to decimalInfoByCurrencyCode, after the getter it comes from. I won't touch the method signature, the synchronized modifier or the null branch. The variable is method-local, so no callers need to change. Nothing behaves differently, so the existing tests for decimal-info lookups and the null-code path should still pass as they are.